Activities across the app log through two Logger2 entry points, logWithTag and log, with the same (tag, message) arguments. Consolidate on the single log call everywhere, including the message list request log, so logging stays uniform and one name can eventually be retired.

In MessageListActivity, the message list request builds a URL that carries the token and role parameters. The log line deliberately prints only ApiUrls.MESSAGE_LIST_URL plus pageSize and pageNumber, and passes TAG to Logger2.logWithTag. The same logWithTag(TAG, message) pattern appears in many other activities: login, payment, invoice, user info, main tab switching. The project is moving those to Logger2.log with identical arguments, so this call should move as well. I assume log takes (String, String) the same way, but I still need to check that in Logger2.

I am swapping only the method name. The message string stays exactly as it is, so the token and role values remain out of the log. The request itself is unchanged: requestWithRefresh with 1141 and 152, answered in onMessage, with the refresh spinner tied to it. Before removing logWithTag I need to search for any remaining callers, because other files change as well. A good check is that the project compiles and that the message list log output still contains only the paging parameters.